When the modify-password screen and many similar activities are recreated, for example after a rotation or after the process is restored, a second app bar fragment is added on top of the one the system restores. The title bar should exist exactly once and keep working on recreation.

Right now `initAppBar` always builds a new `AppBarFragment` and adds it to `R.id.layout_actionbar`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we get a stacked duplicate, and the restored instance never gets its callback wired. The fix is to ask the fragment manager what is already in `R.id.layout_actionbar`. If it holds an `AppBarFragment`, I reuse it. Otherwise I create one and add it as before. Either way `setCallback(this)` runs, so the reused fragment is re-bound to the new activity instance. I could guard on `savedInstanceState == null`, but `initAppBar` probably doesn't receive it, and looking the fragment up directly also handles the case where the container holds something unexpected.

The same copy-pasted `initAppBar` lives in many activities: the Express* screens, PaymentMethod, SigninRule, ChangeMobile and others. They all need the identical change. A test should recreate the activity and assert that exactly one `AppBarFragment` sits in the container and that its callback points at the new activity.